The trainer screen's layout now has a FrameLayout with the id contentContainer, but its view binding doesn't expose it. Code in the trainer fragment can't reach that container through the binding. It would have to look it up by hand, which defeats the point of the typed binding. The binding should offer this container as a non-null field, like the toolbar, the topics list and the continue button. Binding should also fail the same clear way if the view is missing from the layout. That keeps the trainer fragment in step with its layout.

FragmentTrainerBinding holds non-null references to the trainer layout's views. These include the included toolbar, the constraint layout, title and description, the two figure views, the progress include, the topics title and recycler view, and continueBtn. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The layout now has a contentContainer FrameLayout that the binding knows nothing about. So the fragment has no typed handle to it.

I'll follow the shape every other field in this class already uses rather than leaving callers to call findViewById themselves. That means a public final FrameLayout field marked @NonNull, a new last constructor parameter stored in the field, and one more lookup block in bind. The block sets id to R.id.contentContainer, finds the child, and breaks to missingId on null, so the error message names that id like the rest. This needs the android.widget.FrameLayout import. The constructor is public, so anything calling it directly with the old eleven arguments will no longer compile. That's probably only bind, but the other callers still need a look. The same pattern is being applied to the other bindings changing alongside it, such as the task list, the web toolbar and the new banner bindings.

The lookup searches from the root view, so the FrameLayout can sit anywhere in the hierarchy. Because the field is non-null, any layout variant without contentContainer will now throw on bind. I need to check that every configuration of the trainer layout declares it. A test should inflate the real layout and assert that contentContainer is a non-null FrameLayout. It should also check that binding a tree without that id throws, with a message naming contentContainer.